The settings screen passes bare numbers where the Android platform or a library already provides a named value. The dialog title colour is given as -1, and the folder picker's mode extra is given as 1. A reader cannot tell that these mean "white" and "pick a directory" without looking them up, and a typo would be easy to miss. I want these calls to say what they mean while the dialogs and the picker behave exactly as they do now.

Two of the settings dialogs call MaterialDialog.Builder.titleColor(-1). As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and the title stays white. The folder-picker click handler builds an Intent for FilePickerActivity and sets the "nononsense.intent.MODE" extra to 1, which probably selects directory mode. Before I use FilePickerActivity.MODE_DIR there, I need to confirm that the picker class exposes it, that it equals 1, and that its type suits putExtra, so the extra the picker reads does not change. Using android.graphics.Color requires a new import.

I could instead declare a local constant in this fragment or a colour resource, but that adds a second name for something the platform and the picker library already name. Referencing their constants keeps one source of truth. I am leaving the string extra keys and the request code 102 alone. Those are a separate cleanup, and this change stays purely about meaning, not behaviour.

The same pattern appears elsewhere and should be fixed in the same pass so the code base reads consistently. ClearHistoryClickListener also calls titleColor(-1). ArtistLoader and LocalAudioLoader compare ContextCompat.checkSelfPermission to 0, which reads better as PackageManager.PERMISSION_GRANTED, and each needs the matching import. Since nothing should change at runtime, the useful test pins down equivalence: the picker intent carries the same mode value as before, the dialog titles are still white, and the loaders still query only when permission is granted.